On the download screen, after a download finishes, a later volume whose chapters are all downloaded can lose its "downloaded" mark when an earlier volume is only partly downloaded. Each volume should show the mark based only on its own chapters, so users can see which volumes are complete.

In DownListAdapter, the refresh walks the flat list of volume rows (item type 0) and chapter rows (item type 1) with a single isAllDown flag. That flag starts as true once, before the loop, and is never set back. So once a chapter in an earlier volume turns out to be missing, the flag probably stays false for every volume after it, and a fully downloaded later volume is shown as incomplete. The fix is to set isAllDown back to true each time the walk reaches a volume row. The rest of the loop can stay as it is. Rebuilding the logic to group chapters per volume would work too, but it is a bigger change than this one-line reset.

The test saves history for chapters 103 and 104 of 第二卷 and checks that the volume starts out marked downloaded. It then expands the first volume and selects chapters, downloads, and waits for "下载完成". After that it checks three things: the downloaded chapter row shows its mark, the still-partial first volume at row 0 stays unmarked, and the second volume, now at row 3, keeps its mark.